The assortment filter bottom sheet no longer matches the analytics and list-item APIs it depends on. SessionAnalytics now exposes its search filter, current filter and selected filters as assignable properties instead of setter methods. The switch and more/less list items now name their boolean fields isActive and isMore. Until the sheet follows these names it will not build. Filtering must behave exactly as it does today: the same analytics values at the same moments, the same switch states, and the same collapse and expand of long facets.

Today the sheet reports analytics through setter calls. On apply it calls SessionAnalytics.setSearchFilter with the collected labels. When a switch turns on, it calls setCurrentSelectedFilters and setCurrentFilter. In clearFilter it resets both, with an empty string and an empty list. It also builds rows with the item builders and sets active on each switch and more on the more/less row. The surrounding code has moved to property-style access, and the other bottom sheets are being updated the same way: SelectAddressBottomSheet assigns isActive, and ArticleDetailBottomSheet assigns SessionAnalytics fields directly. This file needs the same treatment so the call sites compile against the new shape.

This is a mechanical rename, and I want it to stay exactly that. Every call becomes a property assignment with the same value. The order in clearFilter stays the same: analytics are reset before activeFilters is cleared. The analytics updates stay in the switched-on branch only. Turning a switch off removes the filter by value and reloads, and leaves the analytics fields as they are. isActive still compares labels against activeFilters. isMore is still the negation of the showOnlyFirstSeven entry. The more/less row still appears only when the facet has more than seven entries. I'm deliberately not fixing the mismatch between label-based active state and value-based removal here; that is a separate concern.

I should still check that SessionAnalytics declares these as mutable properties whose types match a String and a List of labels, and probably run a search for any leftover setter calls in this file. A test should pin down several things. Applying records the label list as searchFilter. Switching a facet on sets currentFilter to its label and currentSelectedFilters to the active labels. Clearing leaves an empty string and an empty list. A facet with more than seven entries gets a more/less row whose isMore follows the collapse state.